Inneractive interstitials are never visible right now. Every interstitial the SDK delivers, whether real or default, is closed straight away, even when the app has turned interstitials on. They should stay on screen when interstitials are enabled and be dismissed only when they are disabled. The banner failure report should also send plain "banner" as its type string.

Today both onIaAdReceived and onIaDefaultAdReceived in InterstitialListener call interstitial.closeFullScreen() without any condition, then report a successful "interstitial" load. The SDK puts the interstitial on screen by itself when it arrives, so we kill every ad the moment it appears. The invoke that builds the InneractiveAd with a 60 second refresh never looks at canShowInterstitial, so the enabled setting has no effect. I will guard the close with shouldDisplayInterstitial(), the same check the Amazon module uses before showing. That way a toggle made after the load starts still counts when the ad comes back. I will not gate the creation of the ad, because loads should still be reported to Lua either way.

The comment on invoke changes to say the flag is checked on receipt. Banner failures now report (false, "banner"), which makes the type string match what the success paths send. A test should check three things. With interstitials disabled, a received ad and a default ad are both closed. With them enabled, neither is closed. In both cases the load callback still gets (true, "interstitial").